The @-mentions step of the comment-notice test is flaky. It treats the 清除 button as a sign the notice has loaded, but the button is visible from the start. The test then clicks it before any row exists and the server clear can fail. The test should wait until the mention actually appears.

Right now the test opens MessageAtActivity and waits until mentions.tvClean becomes VISIBLE. After that it clicks clean, confirms the Custom2btnDialog, and expects the toast 删除成功. The layout probably shows tvClean from the start, so the wait passes at once. Going by the wait condition I'm adding, the clean action probably only reaches the server after the list has loaded. The click can therefore happen before any @ notice exists, and the later toast assertion turns into a race.

The fix is to wait on the list contents instead of the button. I'll wait on mentions.recyclerView.getAdapter().getItemCount() > 1 rather than > 0. The adapter probably holds a non-notice item, such as a header or footer, even when empty, so only a count above one means a real mention row is there. That still needs a check against the adapter. A comment will explain why the button can't be the signal. Nothing else in the test needs to change. It still pins down that clearing after the row loads shows 删除成功.